The callback that tabs call after a login, logout or cart change is named `bindShopifyService`. No service is bound there: the host only reloads the current tab so the cart shows fresh data. The `onResult` parameters are also misdescribed as category codes, when they are a feature id and an action. Callers and implementers are misled, so the callback should be named and documented for what it actually does.

In `MoreFragment.handleLogoutResponse`, when `REQUEST_STATUS` is true, the fragment calls `host.bindShopifyService()` before reading the logged-in flag and updating the UI. The method's own comment says the service is rebound, but the host implementations don't do that. `MainMenuTypeThree` just calls `refreshCurrentFragment()`, and `MainActivityContainer` has an empty body. The interface `ResultCallback` also documents `onResult` as taking category and subcategory codes. `MainMenuTypeThree` treats them as a tab feature id and an action such as "change_tab_to_favourite".

A rename seems better than changing behaviour. The logic is right; only the name is wrong. I'll rename `bindShopifyService` to `refreshCart` in the interface, update the docs for both methods, and change every caller and implementer. That covers this fragment, `ProfilePageFragment`, `MainActivityContainer` and `MainMenuTypeThree`, and any other implementers probably need a look too. Since behaviour doesn't change, the main check is that the project compiles and that the logout flow still refreshes the cart tab.